The record value editor keeps its search restrictions as a loose map from property to untyped value. Callers can add one parameter at a time, or read one back, through casts that nobody checks. So the editor's static search restrictions have no type of their own, and the record editor cannot share a representation with other search-or-edit editors. I want record editors configured with a typed, self-contained set of static search params. Callers outside the record package should also be able to create and inspect the editor options.

Right now `RecordValueEditorOptions` stores `searchParams` as a `Map<Property<?>, Object>`. `getSearchParam` does an unchecked cast and returns null both when the options are missing and when the value is absent. `withSearchParam` copies the HashMap, puts one entry and rebuilds the options. `RecordValueEditor` passes both operations through. `withSearchParams` replaces the whole map. The options record and its `getEmptyOptions` are package-private, so nothing outside the package can build them.

I'm replacing the map with `StaticSearchParams` from the searchoredit package. The empty default becomes `StaticSearchParams.createEmpty()`, and `withSearchParams` takes that type. It still replaces the whole set rather than merging, and I'll keep the doc comment saying so. I'm dropping the per-property getter and `withSearchParam` rather than porting them. They are the source of the unchecked casts and the ambiguous null, and a dedicated params object should own how values are typed and combined. I'm making the options record and `getEmptyOptions` public so other packages can build options directly.

Every caller of the removed `getSearchParam` and `withSearchParam` has to move to building a `StaticSearchParams` and passing it whole. Anything that reads the options' params as a map needs the same change. I still need to search for those callers. Tests should check three things. First, `withSearchParams` on an editor with no options starts from empty options and keeps the empty create params. Second, a second call replaces the earlier params rather than merging. Third, the options' `@NonNull` still rejects null params.